The loop adapter behind the infinite banner pager now takes a type parameter for its items and exposes its real item count as a Kotlin property instead of a getter method. The pager still casts to the bare adapter type and calls the old getter, so it no longer compiles, and every screen with a looping banner, the home banner among them, is blocked. The pager needs to work with the updated adapter while keeping its looping exactly as it is: where it opens, how it snaps back from boundary pages, which pages it reports, auto-turn, and the real-index lookup.

The pager casts adapter to the loop adapter in six places: the idle branch of the scroll-state callback, onPageSelected, the adapter setter, getRealCurrentItemIndex, scrollToNext, and the settling check further down. Each one does a safe cast of adapter to LoopRecycleAdapter, and all but scrollToNext call getRealItemCount(), with a fallback to 0 when the cast fails. Now that the adapter class is generic, a bare LoopRecycleAdapter is not a valid type in Kotlin. The getter call also goes against a member that is now a property. That is the whole break. None of the logic around these calls is wrong.

The pager only needs the count and the full item count. It never touches the item type, so I cast to LoopRecycleAdapter<*>. A star projection fits exactly: it matches any instance and adds no unchecked-cast warning. It also keeps the pager from being tied to one concrete item type, so I don't want to make the pager generic itself. Adding a type parameter to InfiniteViewPager2 would spread into every layout and view holder that uses it, just to read a count. The count then becomes a read of realItemCount, and the `?: 0` fallback stays. scrollToNext reads only the cast, so it takes the same star projection.

The edge cases depend on that fallback, so it must not change. With a non-loop adapter or none at all, realCount is 0. Then onPageSelected treats every position as out of range, the setter skips its initial setCurrentItem, and getRealCurrentItemIndex returns currentItem unchanged. With realCount of 1, the idle snap is skipped, because only adapters with more than one real item have boundary pages. With realCount 3, the setter still opens at position 3 without animation. The settling check still re-sets currentItem only when it lies in 1..itemCount. I am only changing how the value is obtained. Every comparison stays as it is.

Other call sites have to follow. getRealCurrentItemIndex is declared as a function here, so Kotlin callers that read it like a property, such as HomeBannerPagerVH, need to call it as a function. Anything else in the project that still calls getRealItemCount() or uses the raw adapter type will fail the same way and needs a look. The adapter subclasses that feed this pager also probably need their item type argument now.

A test should pin down the behaviour that depends on the count. Give the pager a loop adapter with three real items and assert the initial currentItem is 3. Check that getRealCurrentItemIndex maps adapter positions at or past realCount back by realCount. Check that onPageSelected does not reach listeners for boundary positions. Check that a non-loop adapter leaves currentItem untouched and reports indexes unchanged. A second case with a single real item should confirm that idle does not snap.